The classroom entity classes, starting with Lesson, use capitalised property names such as LessonId and ViewCount. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be lowerCamelCase, and the JSON from the server must still parse exactly as before.

Today Lesson declares LessonId in its constructor and ViewCount, Title, Category, CoverUrl and VideoUrl as mutable fields. The names are capitalised, probably so they match the server's JSON keys one to one, since the Gson deserializer maps fields by name. If I simply rename them to lessonId, viewCount and so on, Gson would look for lowercase keys and leave every field at its default. So I keep the wire names through Gson's SerializedName on each property. A custom FieldNamingPolicy that capitalises the first letter would also work, but it applies to the whole Gson instance and could affect other models. Per-field annotations are explicit and local. Equality still uses only the constructor property, now lessonId, and Serializable stays.

LessonData gets the same treatment for LessonDataId and Title. Its cateId and lessonList are already lowerCamelCase, so they stay as they are. Every caller that reads Lesson.Title, LessonId and the rest, in adapters or activities, still needs renaming. If a ProGuard or R8 config applies, it needs a look so the annotations are kept. A test should parse a sample JSON payload with capitalised keys and check that every field is filled in. It should also check that two Lessons with the same lessonId but different titles are still equal.